Virtual class video search shows paging trouble when the total number of results is an exact multiple of the page size. The final page is not flagged as last, so the list probably asks for one more, empty page. Every search result count should end paging on the right page.

Both the first search request (page 0) and the load-more request work out the last page index as summary.total / DEFAULT_PAGE_SIZE. They then compare it with summary.page to set the "is last page" flag. Pages start at 0, so that only holds when total is not a multiple of the page size. With 45 results the answer is 2, which is right. With 40 results it is also 2, but the real last page is 1. The flag stays false on page 1, and the pager goes on to fetch past the end.

The fix is zero-based ceiling division: (total - 1) / DEFAULT_PAGE_SIZE. It keeps 45 at 2, sets 40 to 1, and puts any total from 1 up to one page at 0. A total of 0 still takes its own branch, which returns 0, and the empty-result check still forces the flag. The same expression sits in both places and has to change in both. Tests should cover totals 0, 1, exactly one page, two full pages, and 45, checking the last-page flag on the matching summary.page.